Across the antispam code, Timber is imported under different aliases such as AppLogger, LogManager and Logger. Some files even alias it differently from their neighbours. This makes logging calls hard to grep and inconsistent to read. I want Timber referenced by its own name everywhere, with the same log output as today.

In this overlay view, Timber is imported as AppLogger, and hide() and show() log through AppLogger.tag("AntispamFeature").d(...) before changing visibility. Other antispam files alias the same class as LogManager or Logger. Nothing about behaviour depends on the alias; it is purely naming drift. I could instead settle on one alias everywhere, but an alias adds nothing over Timber's own name. It also makes a search for Timber usages miss these calls. So the plain import wins.

I drop the alias from the import and rename each call site in this file. The tag strings and messages stay exactly as they are, so log output is unchanged. The OverlayView alias (OverlayBaseView) is a separate import and is left alone. The same rename has to happen in the presenter, the call screening service, the service impl, SimultaneousCallChecker, CallBlockManager and IncomingCallManager. There is no behaviour to test; compiling is the check, because any leftover alias reference fails to resolve.